NodeQuickSearchView casts the result of getQuickSearchPreferences().get(...) to QuickSearchClientCacheObject in two places, even though the lookup can now be typed. These redundant casts clutter the code and hide the typing. The wanted outcome is that the view reads cached quick-search settings without manual casts and behaves exactly as before.

Today isSettingsViewInCache wraps the preferences lookup in a cast to QuickSearchClientCacheObject before comparing with null. The comment beside it already admits the cast does nothing for the null check. updateSettings casts the same lookup so it can assign it to a QuickSearchClientCacheObject local. Both casts exist only because the map returned by getQuickSearchPreferences was not typed precisely enough. Once that map carries QuickSearchClientCacheObject as its value type, the casts add nothing and I can drop them.

That typing change lives in the declaration of getQuickSearchPreferences and its backing store, probably in another file, and it has to land together with this one or the assignment will not compile. Because of that, I still need to check every other caller that puts values into that map or reads from it. Behaviour here does not change. A missing entry still gives null, so the null check and the settingsView branch work as before. Any test should just confirm that a cached entry is still found by shortcut id and applied.